When an admin adds XP or levels to another player, the confirmation message fills its placeholders with the admin's own values instead of the target player's. The admin should see the target's updated values, so the confirmation actually reflects what changed.

In the admin add-XP and add-level branches, the code resolves the target and calls level.addXP or level.addLevel on it. It then builds the confirmation with conf.translateMSG("commands.admin.addxp", p, true), and the add-level branch does the same with "commands.admin.addlevel". Because p is the sender, any player placeholders in those messages resolve against the admin. The existing comment even states this. Giving an admin levels therefore shows the admin's stats, which is misleading.

The fix is to pass target instead of p to translateMSG in those two success paths, while the message still goes to p. The error messages "commands.admin.wrongxp" and "commands.admin.wronglevel" stay formatted for p, since no change happened and the sender made the mistake. I also rewrite the comment. A test should add XP and a level to another player and check that the confirmation shows that player's new values, not the sender's.